LoginActivity declares itself a simple-dialog listener, but both button callbacks are empty, with comments saying the dialogs are "warnings only". The dead implementation and its import add noise. The activity should drop it while every login dialog still shows and dismisses as before.

LoginActivity implements ISimpleDialogListener from the inmite dialogs library. Its onPositiveButtonClicked and onNegativeButtonClicked do nothing beyond the "warnings only" comments. The password check and the onStop tracking call do not depend on them. The interface was probably added so the dialog library could find a listener on the hosting activity, but no button press here leads to any action. I will remove the interface from the class declaration, delete the two overrides and drop the import. I prefer this to keeping empty stubs that suggest button handling is meant to happen.

One thing still needs a look. If the Dialogs helper, or a dialog shown from this activity, casts the activity to ISimpleDialogListener or sets a request code expecting a callback, removing the interface could break that path or leave a button doing nothing. I will search for such uses before removing it. There is no real logic to unit-test. The check is that the class compiles and that each warning dialog on the login screen still appears and closes from both buttons.